On the new-friends screens, a pending friend request has an accept and a refuse button, but only accept does anything. Tapping refuse is silently ignored, so the user cannot turn a request down. Requests the server already has as refused also show no settled state.

Refuse should send the rejection to the server. On success the row should drop its buttons and read "已拒绝", the same way an accepted request reads "已添加". Reopening the list should still show it as refused, and the two people must not become friends.

Right now the adapter's bind switches on the content's status. For 1 it shows the accept/refuse row, hides the completion label a recycled row may carry, and gives only the accept button (iv_accept) a click listener that calls action.agree. For 2 it hides the row and shows "已添加". Any other value touches neither view. So iv_refuse is visible but has no listener, and a refused request (probably status 3 on the server) would fall through to default. A recycled holder could then show whatever state it last held.

I'll follow the accept pattern rather than handle refusal inside the adapter. I'll add refuse(messageID, bean, holder) to IAction and attach it to iv_refuse in case 1, guarded on a null action as agree is. The activity then makes the network call and updates the holder. I'll also add case 3, which hides the row, shows the label and sets it to "已拒绝". The list then redraws refused requests correctly after a reload or recycle.

Adding a method to the interface breaks every implementer, so both NewContactsAty and NewGoodFriendsActivity need a refuse. Each calls contacterApplyReject with the client, friend and request IDs plus the message ID. On a nonzero status it shows the server's info; on success it updates the holder the same way the case 3 bind does. In NewGoodFriendsActivity I'll also set the bean's status to 3 so a rebind doesn't bring the buttons back. The test should click refuse on the first row and wait for "已拒绝". It should check that neither side counts the other as a friend, then reopen the list and check that the row still reads refused.